The ViewPager page-change callbacks in SongsMainFragment use throwaway parameter names such as i, v, i1 and s. This makes the tab-saving logic harder to read than it needs to be. They should be renamed to meaningful names. This is part of a wider tidy-up of unclear names across the playback code, and behaviour must stay exactly as it is.

The fragment has two sets of page-change callbacks. One is on the anonymous listener attached to viewPager. The other is on the fragment itself, which implements ViewPager.OnPageChangeListener. The parameters are named i, v, i1 and s. In onPageSelected, the only one with a body, s is compared with PlaybackState.currentTab and then copied into it. That is how the tab index is kept so it can be restored when the view is recreated, and a reader has to work out that s means the selected page.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, in both the anonymous listener and the fragment's own overrides, so the two sets read the same. Only parameter names change, so override signatures and the currentTab comparison and write stay identical. Nothing outside these methods refers to the parameters. Other files are moving off aliases such as stateSubject and currentId in the same sweep, but this file needs nothing beyond the renames. No new test is really needed. The existing check is that selecting a page still updates currentTab and the fragment still compiles against the interface.